The span-picking loop in ColumnGridLayoutManager uses the terse local names `s` and `sc` for the candidate span count and the resulting cell width. That makes the best-fit search harder to follow than it needs to be. The variables should read clearly without changing what span gets chosen.

The loop tries the default `spanCount` plus up to eight more candidates. For each one it divides `width` by the candidate span to get a cell width and compares that against `desiredCellWidth`. It keeps the span with the smallest absolute difference in `bestSpan`, `bestCellDiff` and `lastCellDiff`. The logic works, but `s` and `sc` force the reader to work back from the arithmetic. The comment above the division already speaks in terms of spans and cell widths, so the code and the comment don't match. I'll rename `s` to `span` and `sc` to `cellWidth`, so the code says what the comment says.

This is a pure rename, and both names are local to the loop body. Only the lines that declare or use them need to change: the declaration, the `bestSpan` assignment, the division, and the `diff` calculation. The comparison, the integer division and the early stop on a growing gap all stay as they are. Other files are getting the same kind of naming cleanup, and none of them depend on these locals. An existing or new test should still pin the behaviour. For example, width 1200 with desired 300 should pick 4 spans, and the chosen span should not change after the rename.